The reader session and its worker use misleading internal names for settings the public controller already calls detectDeviceChange, maxVolume and needLowVolume. The session stores the "forward plug/unplug events" switch as if it were the headset's plugged state. It stores the volume settings as a generic "custom level" and "custom flag". Anyone reading the session has to map each name back to its public meaning. That mapping makes plug-detection and volume bugs easy to misread. The internals should use the same vocabulary as the public API, and behaviour should not change.

Right now ReaderSession keeps a field called headsetPlugged, read through isHeadsetPlugged and written through setHeadsetPlugged. Its own Javadoc says it decides whether plug/unplug events are forwarded to the listener. ReaderController.detectDeviceChange returns it, and setDetectDeviceChange writes it. Beside it sits wasPlugged, which really is the last known plugged state. So the name headsetPlugged describes one field and the actual meaning belongs to its neighbour. In the broadcast receiver, "if (outer.headsetPlugged)" next to "outer.wasPlugged = plugged" looks like a check on the physical state, when it is the opt-in switch. The volume settings are similar. hasCustomLevel, customLevel, hasCustomFlag and customFlag feed setMaxVolume and setNeedLowVolume on the controller. In ReaderThread, playCommand uses customLevel as the music volume (or the stream maximum when it is -1) and halves it when customFlag is set.

The cause is only naming drift between the public controller and the internals. Nothing is functionally broken. I want every layer to use the public names: detectDeviceChange, maxVolume, needLowVolume and their has-flags. A reader of the receiver or of playCommand should then understand the condition without tracing it back through the controller.

One option is to leave the fields alone and just add better comments. I don't think that is enough, because the misleading name appears at every use site, including the receiver's conditions, and a comment on the field doesn't reach those. A second option is a fresh word for the device switch, such as "forwardPlugEvents". I reject that too, because it would leave three vocabularies instead of one. Matching the controller's setter names exactly keeps a simple mapping: setDetectDeviceChange calls setDetectDeviceChange, and setMaxVolume calls setMaxVolume.

Behaviour has to stay identical, so I'll keep the edge cases intact. setDetectDeviceChange must still re-read wasPlugged from isHeadsetConnected only on a false-to-true transition, so a headset that is already inserted raises no plug event. It must still store the new value unconditionally. The receiver must still stop the reader on unplug even when forwarding is off; only the listener callbacks depend on the switch. The has-flags must still gate the calls into the worker in start, so the worker keeps its own defaults (-1 and false) until a setter has run. The arithmetic in playCommand must stay the same, including integer halving of the level.

Several places have to change together. These are the session's fields, accessors, setters, constructor initialisation and the receiver's checks. The controller calls into the session, and the ReaderThread fields, setters and playCommand comment also change. Because the accessors are package-private, callers outside these files are probably few. I still need to search the project for any remaining references to isHeadsetPlugged, setHeadsetPlugged, setCustomLevel and setCustomFlag so the rename compiles cleanly.

For tests, I want to pin down the observable behaviour the rename must not disturb. detectDeviceChange should return whatever setDetectDeviceChange last set. Enabling it with a headset already present should not fire onDevicePlugged. An unplug with detection disabled should still stop the reader without calling onDeviceUnplugged. For volume, a start without setMaxVolume should use the stream maximum. A start after setMaxVolume and setNeedLowVolume(true) should set the music stream to half the given level. The previous music volume should be restored afterward.